The encrypted-camera live view test cannot rely on the fake server. It has to copy the camera's code into the device by hand before opening the view, because no camera is seeded encrypted. It also never checks what happens when the user types a wrong code. I want the server to seed an encrypted camera whose device already knows its code. A wrong code should bring the verify-code dialog back, empty, with controls such as screenshot still disabled. Only the right code should start playback.

Right now `encryptedCameraAsksForTheVerifyCode` signs in as geren01 and fetches camera 103 through `SignedIn.camera`. It then sets `DeviceRegistry.get(camera.deviceSerial).verifyCode` to the camera's `validateCode` before opening the view, and enters that same code in the dialog. The test builds the encryption state itself, so it proves little about how the server and device are seeded. It also covers only the happy path.

My plan is to have the server seed a camera encrypted from the start, with its device already given the code. The test then just opens that camera, 104, and needs no sign-in or registry poking. The seeding lives outside this file and still needs doing. The code is QWERTY, which the test types in last. Before that, the test types ABCDEF, a wrong code. After the wrong code I expect the play job to show the verify dialog again with the `etVerifyCode` field emptied, and `ibControlScreenshot` to stay disabled because nothing is playing. I still need to check that the job handles a rejected code this way and does not give up or keep the old text.

Typing a code and confirming now happens twice, so I'll pull it into a small helper, `enterVerifyCode`. It sets the text, clicks `btnConfirm`, and idles the main looper so the dialog's dismissal and any re-show are processed before the next wait. The test needs `assertFalse` imported. The test should pin down three things: the dialog reappears empty after a wrong code, screenshot is disabled at that point, and the loading view goes away only after the correct code.